The community page's device list can get out of step with its adapter. While a page of devices loads, rows appear in the list the adapter reads from before the ListView is told, so a layout pass in that window can crash with Android's "adapter changed without notification" error, or briefly show the wrong rows. The list should only ever change on the main thread, together with its refresh. The tests should catch that window. They should also confirm that seeded devices in the P4, P5 and P6 communities open from their community page, and that the device-management list shows each device's charging/total port count as its detail page does.

On the community page, the worker thread that parses `equipment_info` builds a `RemarkEntity` for each JSON row and calls `list.add(r)` right away. That `list` is the one `myAdapter` serves. The adapter is only refreshed later, inside the `runOnUiThread` block, through `setDatas(list)` and `notifyDataSetChanged()`. So for as long as the loop and the post take, `getCount()` on the adapter is already larger than the count the ListView last heard about. Any layout pass on the main thread in that window hits the adapter-changed check. I want the worker to collect into a local `rows` list and hand it over. The `list.addAll(rows)` then runs inside the UI runnable, just before `setDatas` and the notify, so the data change and its notification happen in one main-thread task. I could make `list` synchronized or swap in a copy, but neither would stop the adapter from reporting rows the view hasn't been told about. Moving the mutation onto the UI thread is the smallest change that keeps the invariant.

The existing test can't see this. `launch()` probably runs the activity through `setup()` and later checks only the end state with `waitFor`, and by then everything has settled. So I'll open the page by hand with `Robolectric.buildActivity`, calling create, start, postCreate and resume. Then I step the main looper with `ShadowLooper.runOneTask()`, or sleep 5 ms when it is idle. Between every step I assert that `devices.getAdapter().getCount()` equals `devices.getCount()`. This runs until the expected number of rows, taken from the `equipment` table for that `community_id`, is on screen, or a 20-second deadline passes. Only after that do I call `visible()`, so no layout happens before the loop has had its chance to observe the window. Checking while idle matters too, because the old worker thread could mutate the list while the main thread had nothing queued.

I'll pull this into a helper, `fromCommunityPage`. It takes the community id, the device number and its remark name, finds the row whose `text2` reads "ID:" plus the number, checks `text1` against the name, clicks `toInfo`, and returns the `EquipmentInforActivity` once `text1_num` shows the number. The existing sticker test then becomes a call to this helper plus the `text6_num` check. The helper also records the page's `text1` in a static field. The device-management list labels rows by community name, so I need that name to match them.

The extra coverage goes over the seeded devices: 86040001 in community 401, 8605000000000001 in 501, and 86060001 and 86060002 in 601. `EquipmentManagementActivity` keeps its filters in the statics `key`, `status` and `community_id`, which can leak in from other tests. So I reset them to empty, "0" and empty, then wait for its `chargeListView` to hold 10 rows.

For each device, I count the ports on the detail's `gridView` whose `power` text isn't "实时功率：0W". I then find the list row whose `name` equals the community name and whose `infor` equals the remark. Its `num` must read charging, a dash, then the total.

A few edge cases need care. Community 601 has two devices, so the row lookup needs both name and remark, not name alone. The 16-digit P5 number should go through the same "ID:" prefix match. The test method now throws `Exception` because of `Thread.sleep`. I also still need to look at whether other pages fill their lists the same way from worker threads.